The new-photo screen registers a broadcast receiver for the "ccccnm" action each time it is created, but it never unregisters it. Closing the screen leaks the receiver and the activity, and Android logs leaked-receiver errors. The receiver should be torn down when the screen goes away.

In onCreate, NewPhotoAct builds an IntentFilter for "ccccnm" and passes a fresh MyBroadcastReciver straight to registerReceiver. No reference is kept, so nothing can unregister it later. The receiver stays registered after the activity is destroyed and holds the activity in memory. It may also keep reacting to broadcasts against a dead screen. Each new instance of the screen adds another registration.

The fix is to keep the instance in a field created at construction. onCreate registers that field, and a new onDestroy override unregisters it before calling super. onCreate/onDestroy is the right pair because registration happens in onCreate. Moving it to onResume/onPause would change when broadcasts are received. Creating the field eagerly means onDestroy always has a non-null receiver. I should check that onCreate always reaches the registerReceiver call. An early return before it would make unregisterReceiver throw IllegalArgumentException. A test should open and close the activity and check that no leaked-receiver error appears.